The fragments that receive a picked file from MaterialFilePicker read the result path with a hand-typed "result_file_path" key. If that key ever differs from what the picker actually uses, attachments silently fail to appear. The result should be read using the picker library's own key.

Right now onActivityResult in PreparationFormFragment checks for PICK_FILE_CODE, RESULT_OK and non-null data. It then builds a File from data.getStringExtra("result_file_path"), adds it to files, and refreshes the attachment preview from the file names. AnswerHomework does the same lookup. It guards the returned path against null before adding to fileList. The string literal copies the library's internal key. A typo, or a rename in a picker upgrade, would hand back null. In the preparation form that null goes straight into new File, which throws a NullPointerException.

Other approaches are possible, such as defining a constant of our own. I'd rather reference FilePickerActivity.RESULT_FILE_PATH directly so the key always tracks the library. That means importing FilePickerActivity in both fragments. Any other fragments that launch the picker probably need the same fix and are worth a look. The preparation form still lacks the null check that AnswerHomework has, so a test should pin down that a result intent carrying the library's key results in the file being listed in the preview.